The columnist-list request in ColumnDetailPager uses a bare magic number, 44, as its HttpLoader request code. Related screens hard-code their own codes too. Nothing records which number belongs to which request, so a new request could reuse a code by accident. I want each code defined once in a shared, named place and referred to by name.

Right now initDatas posts to /api/v6/columnist_index with the literal 44 and passes this as the listener. The class comment says the pager handles request code 44, and the inline comment says both callbacks ignore requestCode. That means the number matters only for identifying and cancelling the request, so swapping the literal for a named constant in the shared Constants class keeps behaviour unchanged. The same cleanup is going on in the comments, news-detail and list screens, where 21, 18 and 38 become named constants. Keeping all codes in one class makes a collision easy to spot. A local private field would leave them scattered.

Changing the code needs the Constants import. I also want to reword the class comment so it no longer names 44. The constant must keep the value 44, or anything else that matches or cancels on that code would probably break, and that still needs a check. No logic changes, so a test only has to confirm that the columnist list still loads.